When the user has not picked a colour theme, the reading engines keep stale colours instead of the theme that matches the current day or night mode. The book manager needs a way to put every engine back on those default theme colours, as the reader already does when night mode changes.

BookManager already has setColorsForAllEngines, which pushes text, paper, selection, search-result and quote colours to every engine, but nothing resets them to the default theme when no theme is chosen. The reader probably does this itself on night-mode changes. I want one method, taking a Context and UserSettings, that fetches the theme index from loadColorThemeIndex and reads the colours at that index from the resource arrays colors_theme_text, colors_theme_background, colors_theme_selection_color and colors_theme_search_result_color. Quote colours come from getQuoteColorsByThemeIndex.

Reusing setColorsForAllEngines keeps every engine in step and avoids a second colour path. I have to read its parameter order carefully, because the javadoc lists paperColor before textColor. If the first two arguments are swapped, the text colour would land on the paper, and the reverse. The arrays must also be as long as the largest index loadColorThemeIndex returns. A test should check, in day and in night mode, that every engine gets exactly the colours at the expected index.